The dependency-injection code relies on several separate home-grown provider interfaces and a custom null-check helper. They all do the same job as the injection library's own runtime types. ValueHolder, the component classes, the module factory and the places that fetch dependencies each use a different one. Callers then cast a provider field to yet another interface before calling get(), which can throw ClassCastException when the types do not line up. I want every provider and provision null-check to use the library's standard runtime types. What each kind provides and how it is cached must stay the same.

ValueHolder is one class that builds many different dependencies. Its kind field picks which one it returns. It currently implements InstanceSource along with a list of unrelated interfaces. Several branches (kinds 1, 2, 4, 8 and 10) read component.moduleFactory.Y as a Context and pass it through ProvisionChecks.ensureNotNull before using it. Kind 1 uses it to open shared preferences, kind 4 to get the connectivity service, kind 8 to build a TorchOwner, and so on. Branches also pull other dependencies from the component with things like component.cameraConfigProvider.get() and then cast the result. The trouble is that those component fields are typed as e6.b_2 and wrapped by e6.a_2.b. Meanwhile other callers cast the same kind of object to InstanceSource or LazyProvider, and other classes implement Lazy or InstanceProvider. Having several interfaces for one concept makes those casts fragile.

I plan to make ValueHolder implement dagger.internal.Provider<Any>. The parameter is Any because the class returns a different type per kind, and callers already cast. I will also replace ProvisionChecks.ensureNotNull with Preconditions.checkNotNullFromProvides. It probably fails the same way on a null Context, with an NPE, but its message may differ, so I will check how the old helper reported the failure. I could keep the local interfaces and bridge them with adapters, but that keeps every cast site fragile and adds a layer. Moving everything onto one type removes the mismatch where it starts.

The rest of the code has to move with this. AppComponent and AppModule should declare their provider fields as Provider and wrap instances with DoubleCheck.provider instead of e6.a_2.b. That assumes e6.a_2.b was the same memoizing wrapper, which I still need to confirm, because the caching behaviour must not change. The comment on kind 5 says every call builds a new IO scope, but the holder sits behind the caching wrapper, so in practice each component still gets one scope. The casts in SwitchTask and MainProvider need to use Provider. ModuleFactory, ViewFactory and CalendarItemStyle should implement Provider in place of their local interfaces. After that, I need to search for any remaining references before the old interfaces can go.

A test should build an AppComponent and check three things. First, that calling get() twice on a provider field returns the same instance. Second, that every kind ValueHolder produces comes out with the type its callers cast it to. Third, that a null context for the context-based kinds still fails with a NullPointerException instead of continuing.